Click and feedback animations across the app go through a helper class in the animation utils package named b_2, whose methods are just a, b and c. Call sites like those in SpeedModeActivity read as b_2.a(view, 0.9f, listener) or b_2.b(view).start(), so a reader cannot tell which call adds a press-scale click and which plays the wrong-answer feedback. Please give the helper and its methods names that say what they do, and update every caller. Behaviour, scale factors and listeners should not change. This is purely for readability and maintainability.

In SpeedModeActivity every interactive view gets its click through b_2.a. The back button and the three prop icons use the two-argument form. The three prop effect overlays and each answer child in setAnswerUI pass an explicit factor, 1f for the overlays and 0.9f for the answers. In the wrong-answer paths, b_2.b(child.getChildAt(2)) returns an animator that the caller starts itself. This happens once for the chosen index and, in the other path, for all three children in a loop. Another screen also uses b_2.c on llResumeEnergy when energy runs out.

Nothing is broken at runtime. The problem is that the helper's names carry no meaning. A reviewer checking why answers shrink to 0.9f while overlays stay at 1f has to open the library to learn that a is a press-scale click binder. The same is true for b and c, which are distinct feedback animations. I'd rather the names explain this at the call site.

I'll rename the class to AnimationUtils2 and its methods to setScaleClick, shake and pulse. I'll check b and c against their bodies before settling on those names. One alternative is to add a descriptively named wrapper that delegates to b_2. That would leave two entry points for the same behaviour, and the unclear one would keep getting used. So I'll rename in place and update all callers in one go. Both overloads of a become overloads of setScaleClick, so callers that rely on the default scale still compile without passing a factor.

The signatures must stay the same. shake and pulse have to keep returning the animator without starting it, because callers in this file call .start() themselves. If the helper starts it too, it would run twice or be restarted. The 1f factor on the effect overlays has to stay 1f, since those overlays seem meant to catch taps without a visible scale. The answer children's tags, which answer() reads back as the option index, and the requirement that setAnswerUI runs before startNow() are not affected by the rename. Because setScaleClick keeps the listener parameter, AnswerClickListener still receives the same view.

Beyond this activity, the same swap is needed in DefualtEmigratedActivity, which uses all three methods, and in WebActivity, UserInfoActivity, MatchSuccessActivity, TaskCenterActivity and ConfirmDialog, plus the library class itself. I'll search the whole project for any remaining import of com.pavel.animationutils.b_2 or any b_2 call, including anything reached by reflection or keep rules, so nothing is left pointing at the old name.

The main check is that the project compiles with no b_2 references left. Beyond that, a small instrumented test should cover three things. setScaleClick with and without a factor still calls the given listener on click. The default scale matches what the old two-argument a used. shake and pulse return an animator that has not been started yet, so the callers' .start() stays the only trigger.